The core game class and the code around it are written against interfaces and methods with single-letter names (a.a.a.d, a(), c(), f(), a.a.a.h.a and so on). It is unclear what each call does, and the same letter means different things on different types. The code should instead use libGDX's own named API (ApplicationListener, ApplicationLogger, Gdx.app, Stage, screens and sprite batches by their normal method names). Behaviour must stay exactly the same: start-up logging, the delta cap, the order of resize and render steps, and disposal.

Right now GameApp implements a.a.a.d through six methods. The no-argument a() disposes. a(int, int) resizes. c() resumes, d() pauses, e() creates and f() renders. Inside them the calls are just as opaque. On the current screen, c() hides, b() disposes, f() shows, e() resumes, d() pauses, a(width, height) resizes and a(delta) renders. On the stages, a() disposes, c(delta) acts and u() draws. The sprite batch gets a((q) null), which clears its shader. The static a.a.a.h.a is the application object, which logs, swaps loggers and sets the log level. a.a.a.h.b is the graphics object, whose i() supplies the frame delta. None of this can be read without already knowing the mapping. That is the need: the code should speak libGDX's real vocabulary.

A global text substitution won't work, because the letters are reused with different meanings per receiver type. c() on GameApp is resume, c() on a screen is hide, and c(delta) on a stage is act. f() is render on the listener but show on the screen. The listener's a() and a(int, int) differ only by arity. So I map each call by the type it is made on and write the real name: dispose, resize, resume, pause, create and render on the listener. On the screen I use hide, dispose, show, resize, render, resume and pause. The stages get dispose, act and draw, and the batch gets setShader with a ShaderProgram cast. I rename in place rather than adding adapter wrappers that forward to the letter methods. Wrappers would leave two vocabularies alive and hide nothing useful.

Behaviour has to be identical, so I keep every literal and every ordering. The delta is still capped at 0.05, and the log level is still set to 2 before the "init" line. In resize, the viewport comes first, then refreshStages, then show and resize on the screen when one exists, then the overlay when it is shown. Render still draws the overlay only while isShown() is true. On desktop create() still tees System.out and System.err into logBuffer. Elsewhere it wraps the logger returned by getApplicationLogger in a TeeLogger and installs it with setApplicationLogger. The Javadoc and comments that mention e(), or "c and u calls", need to name create(), act and draw instead.

Other code moves with this. TeeLogger implements the same logger interface, so its a overloads become error and its b overloads become log. I also expect the real ApplicationLogger to require the two debug overloads. Those should go only to the delegate and not be echoed. Echoing them would put output into logBuffer that never appeared there before. SessionManager holds mainStage as a Stage and hands out Actor values. Its addActor, toFront, setKeyboardFocus, setScrollFocus, getActors, isVisible and remove calls need the same per-type renaming, along with its doc comments. GameApp reads sessions.mainStage directly, so both files must agree on the Stage type.

For edge cases, I watch the overloads most closely. Getting error and log swapped in TeeLogger would silently move the colour markup onto ordinary log lines. Swapping show and hide, or resume and pause, on the screen would compile fine and only break at runtime. Code outside these files that calls the old letter names probably still needs a look before this builds.

The TeeLogger test should pin down the visible behaviour. A log call prints "tag: message" plain. An error call is wrapped in "[#FF9999]" and "[]". The exception variant starts with the colour tag, contains the exception text and ends with "[]". Each call must also reach the delegate under the matching kind. The test's anonymous delegate has to implement the renamed interface, including the debug overloads, to compile.